The generated proto message classes, including ForceDetectionFallback, PartnerRequest, Authorization and AndroidHnsScanResultMap, call the Wire runtime in an older style. They call unknownFields() as a function, measure unknown bytes with J(), and reach sanitize and missingRequiredFields through the Internal object. That style no longer matches the runtime the project builds against. I want every generated message to use the current API, so the classes compile and behave exactly as before. Encoding, decoding, equality, hashing, toString output and the errors for missing required fields must not change.

ForceDetectionFallback reads its unknown fields in many places. It copies them into the builder in newBuilder, compares them in equals, seeds hashCode with them, uses them as the default in copy, sizes them in encodedSize and writes them in encode. Every one of these sites calls unknownFields() as a function. encodedSize takes the byte length with an unclear method named J(). toString goes through Internal.sanitize. Builder.build and the adapter's decode throw Internal.missingRequiredFields for the four required tags.

The root cause is an API mismatch. The Message base class now probably exposes unknownFields as a property, not a method. The st0 byte container probably reports its length through size. The helpers in com.squareup.wire.internal are probably top-level functions now, not members of an Internal object. So this is a mechanical rewrite of call sites, not a change in logic. I would rather update the generated code to the runtime's current form than add forwarding shims such as an unknownFields() method or a J() extension. Shims would keep the old style alive and need their own upkeep. The same pattern appears in PartnerRequest, Authorization and AndroidHnsScanResultMap, and probably in other generated messages still to be checked, so all of them should move together.

For the helpers, I switch the import to a wildcard on com.squareup.wire.internal, so sanitize and missingRequiredFields resolve unqualified. The import of sichern.e_3 is less clear. I expect it is needed for something the new call sites use, possibly the size accessor on st0. I still need to confirm what it provides, and whether it ends up unused in files that do not need it. A wildcard import can also shadow a same-named symbol. Before relying on it I should check that nothing in these files already defines sanitize or missingRequiredFields.

The edge cases sit where the behaviour has to stay exact. encodedSize must still add up to exactly what encode writes: tags 1 to 5, then the unknown bytes. Otherwise a length prefix written for an embedded message would be wrong, so size must mean the same byte count J() gave. hashCode keeps its zero-means-uncomputed caching and its 37 multiplier. Seeding from unknownFields.hashCode() only keeps the same values if the property returns the same object the function did. equals must still treat differing unknown data as unequal. Both build() and decode must still raise missingRequiredFields with the same field names, such as "sha256" and "resolution_time". The uint64 handling of resolution_time is left alone.

Beyond these four classes, every other generated message that uses the old accessors needs the same treatment, or the module will not compile. The code generator or template that produced them probably needs the same update too, so regenerating does not bring the old form back. Both still need a look.

A test should pin down the following. Encoding a ForceDetectionFallback, with and without detection and with some unknown tags, gives a byte array whose length equals encodedSize. Decoding it back gives an equal object with the same hashCode. newBuilder().build() and copy() keep the unknown fields. Building with any one required field missing throws and names that field, and so does decoding bytes that lack it. toString produces the same "ForceDetectionFallback{...}" text as before, with detection left out when it is null. Similar round-trip and equality checks on PartnerRequest, Authorization and AndroidHnsScanResultMap would cover the shared pattern.